Several Robolectric test classes each keep private copies of the same small helpers: typing into an EditText, clicking a view, and then idling the main looper. The copies have drifted apart slightly. The tests should share one definition so that clicking and idling behave identically everywhere.

AccountTest defines a private type(Activity, int, String) that casts the view to EditText and sets its text. It also defines a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginFlowTest and RentFlowTest have near-identical copies, but theirs take an Activity and an id. RentFlowTest also has its own idle(). AppTestBase already runs the same looper call in stopBackend and in waitFor, and HomeTest writes it inline.

All of these classes extend AppTestBase. I'll move idle, both click overloads and type into the base class as protected static methods, and route stopBackend and waitFor through idle. That leaves one place that knows ButterKnife re-enables clicks on the looper. After that, AccountTest can drop its helpers and its Looper and EditText imports. The signatures match what the callers already use, so call sites stay untouched. Since no behaviour changes, the existing tests passing unchanged is the check.